Several screens show less than they should, and the tests cannot catch it. On the member page, the rank progress line and bar should show the member's total credits against the next rank's threshold. The novel and knowledge rows on the home feed should open with their board's name. A thread's author should keep their real name on the home feed. The test fixture's main detective, holmes, currently has uid 3, the id the app reserves for anonymous posts, so any naming bug is hidden. The fixture needs to stop sharing that id, and the tests need to pin down these outcomes.

The start-up test signs watson in and then checks his name, his uid and his following count. It never looks at the rank progress tip or the progress bar on the member page. The home feed test checks that the first feed leads with thread 7001 and that the announcement title matches thread 101's subject. Nothing checks who the rows name as author, and nothing checks what the novel and knowledge feeds put in front of their titles. A wrong rank tip, an author replaced by an anonymous label, or a bare novel title would all pass today.

The author case has a specific cause. As I understand it, uid 3 is the one id the app treats as the anonymous poster. holmes is uid 3 in the fixtures, so any row of his may be rendered as anonymous, correctly or not, and the tests cannot tell. Moving holmes to uid 5 is cleaner than special-casing the assertion. Keeping uid 3 and expecting an anonymous label would test the reservation, not holmes's name. So every place that refers to holmes by number has to follow the move. Here that is the just-now reply on thread 7001. Elsewhere it is the follow, fan and blacklist tests, the competition sign-up members and expected uid, the comment notice recipient, and the last-page reply loop. The fake server's user table and its thread ownership probably need the same move, and I still need to check that thread 3602 belongs to holmes there.

For the rank progress, watson has 120 credits and the next rank, 资深侦探, starts at 1000. The tip should read exactly "总积分 120/1000". The bar's getPercent should be about 0.12, and I allow a tolerance of 0.01 for float rounding. Both values arrive asynchronously after the profile loads, so the check goes inside waitFor rather than a plain assert, and it sits after the uid assertion.

For the feeds, I read the subject of the first row of feeds 3 and 4 as NovelKnowledgelist. The subject may carry markup, so I pass it through Html.fromHtml before comparing. That is why the android.text.Html import comes in, along with the bean and MagicProgressBar imports. The expected strings are "小说连载 · 连载：雾都疑案 第一章" and "侦探知识 · 指纹鉴定的历史", which pins both the board name and the " · " separator. For the author, I search the first feed's rows for tid 3602 with author "holmes" rather than relying on a position, because the first row is already pinned to 7001 by the just-now reply.

Some related cases sit in other tests and move along with these. A sub-forum with no thread types should still show its title, description and post button. A comment by moriarty on holmes's floor should not carry the 楼主 mark. The thread-author mark is exactly the kind of check a uid collision could confuse, which is one more reason holmes needs a distinct id everywhere.